Several Compose content classes, including the account card, compare stored node hashes through an unclear helper, N3.i_2.a, and check non-null parameters through N3.i_2.f. Readers cannot tell what these calls mean. The code should use the standard Kotlin equality and null-check intrinsics instead, with no change in behavior.

In AccountCard, the row and the column each write their composite hash only when composer.O is set or when composer.H() differs from the hash. That equality test goes through N3.i_2.a, which from its use is probably a null-tolerant equals. Other content classes use N3.i_2.f on lambda receivers such as "$this$SectionCard", which reads like a parameter null check. I plan to switch these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so the intent is plain and every file uses the same names. Before I do, I still need to confirm that N3.i_2.a really matches areEqual's null-safe equals semantics. I also need to confirm that f throws the same way checkNotNullParameter does.

The setter order must not change. Policy, locals and modifier always run, and the hash setter runs conditionally. TransactionCardContent, ListItemContent and the settings classes need the same edit, and I will search for any remaining N3.i_2 calls. A test should check two things. On recomposition with an equal stored hash, Y3.a_2.q is skipped. With a different or null stored value, it runs.